The supply confirmation dialog positions several actors with bare integers passed as alignment arguments: 4 for the content image, the price background and the price number sprite, and 8 for the role image. A reader cannot tell what 4 or 8 means without knowing libGDX's alignment bit flags, which makes the layout code hard to read and easy to break when someone edits it. The positioning arguments should say which edge they refer to in readable form. The dialog must look exactly the same afterwards: no actor may move.

Today the dialog-building methods call MyImage.alignActor with 4 or 8 as the second argument, MyImage.setPosition with 4 as a third argument, and the GNumSprite constructor with 4 as its last argument. These values match libGDX's Align flags: bottom is bit 2, which is 4, and left is bit 3, which is 8. So each 4 means "bottom" and each 8 means "left", but nothing in the file says so. The aim is readability. The layout stays the same.

I want to replace each of these literals with the matching Align constant and import com.badlogic.gdx.utils.Align. Since Align.bottom is 4 and Align.left is 8, every call gets the same int value, and layout cannot change. A local constant or a comment beside each call would also work. But it would either duplicate what libGDX already defines or leave the number in place, and the Align class is the vocabulary setPosition-style APIs in libGDX already expect. Readers who know the framework will recognise it at once.

Before I do this I need to confirm that MyImage.alignActor, MyImage.setPosition's three-argument form and the GNumSprite constructor's final int really are libGDX alignment masks and not some project-specific code that happens to share the value. The values matching is not enough. If one of them were, say, an index or a spacing value, naming it Align.bottom would mislead, even though it compiles to the same number. I'll check those signatures in the project.

One call I plan to leave alone is image.setPosition(role.getX() - 30, role.getCenterY(), 6) next to the role image. In Align terms 6 would be top combined with bottom, which does not name a single edge. I'd rather not encode a reading of it that I haven't verified. The same goes for the many other numeric offsets in the file, such as the -30, -5, -10 and -11 pixel adjustments. Those are distances, not flags, and stay as they are. I'm also not touching the branch where payIndex is 1 or 2 and content is shifted 50 to the left, or the item-17 branch that moves priceBg with the -35 offset. Only the alignment argument in that second priceBg.setPosition call becomes named.

There are edge cases to keep in mind. Several calls run alignActor and then setCenterPosition straight afterwards, so the alignment result is partly overwritten anyway. Renaming doesn't change that, and it isn't my job here to tidy it. In two methods a priceBg is created and positioned but apparently never added to a group. That stays as it is too, because I only want a naming change and not a behaviour change. No other file needs to change. Align is part of libGDX, which the file already depends on through its scene2d imports.

For verification, a test could assert that Align.bottom equals 4 and Align.left equals 8, which pins down the assumption the whole rewrite rests on. A stronger check builds each dialog variant and compares actor positions before and after: content, priceBg, numSprite and role should have identical x and y values. Checking the payIndex 1 and 2 shift, the hidden-price path and the item-17 repositioning would cover the different branches that use these calls.